The edit-profile screen still calls the image loader and click tracker through old method names. Avatar loading goes through ImageLoader's loadImage, and the click handler uses Tracker.h. The rest of the codebase is moving to a consistent, readable API. There, avatars load through ImageLoader's load method and click tracking goes through Tracker.onClick. This screen needs to follow the same API so it keeps compiling and behaving the same once the old names are gone. It must still show the current, newly approved and just-uploaded avatars, and it must still report clicks.

This activity loads the avatar into headImage in three places: in the head-status handler when getHeadStatus() equals 2, in the user setup when a user is logged in, and after a successful avatar change where it loads headUrl. All three call ImageLoader.getInstance().loadImage with a medium avatar URL from ImageUrlConstants. onClick starts with Tracker.h(v) before NBSActionInstrumentation.onClickEventEnter(v). These are the old names. The sibling screens are switching to ImageLoader's load(url, view) and to Tracker.onClick, so this file has to switch too.

I keep the change to a straight rename at each call site. I am not reworking the avatar logic or putting the three calls behind a helper. The URLs, the target view and the order of calls stay as they are. Tracker.onClick still runs before onClickEventEnter, and the status-2 branch still toggles headInfoText the same way. I also considered the ImageConfig/ImageOptions overload of load that another screen uses for frames. I chose the two-argument load(url, view) form because it matches the avatar call sites elsewhere.

This file has no lifecycle Tracker calls, so only the click path changes. Anything else in the project still calling loadImage, displayImage or the short Tracker names will break the same way and needs checking. A full build is the main check. A test should confirm three things: headImage still receives the medium avatar URL in each of the three cases, the notice text stays visible only for status 2, and a tap on userHeadRL still reaches the tracker and opens the avatar dialog.